Fragment setup in the widget configure activity and the other screens builds transactions by constructing a project-specific transaction record directly from the fragment manager. Each screen should obtain its transaction through the standard AndroidX fragment API, so all screens host fragments the same, supported way.

Today `SingleStreakAppWidgetConfigureActivity` takes `getSupportFragmentManager()` as a `FragmentHostManager` and builds a transaction with `new FragmentTransactionRecord(fragmentManager)`. It then puts `appWidgetId` into a `Bundle` under "KEY_APP_WIDGET_ID" for `StreakWidgetConfigFragment`. Constructing the record directly ties the call site to one concrete implementation instead of going through the manager. The same pattern repeats in the vision board widget activity, the challenge activities and several fragments. Some of those call differently named methods, such as `putFragment`, `commitTransaction` and `commitInternal(true, true)`.

I am switching the import to `androidx.fragment.app.FragmentTransaction` and obtaining the transaction from `fragmentManager.beginTransaction()`. This lets the manager own transaction creation. I still need to check that the rest of this method only calls names `FragmentTransaction` has, probably `replace` and `commit`, and that `FragmentHostManager` exposes `beginTransaction()`. A test should confirm the config fragment still gets attached with the widget id in its arguments.